When loading older news items, InformationItemFragment keeps the last item's release date in a variable named lbsTimeStamp. The name suggests a location-service timestamp, which misleads anyone reading the paging logic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The older-items branch runs only when olderLoadTask is null and the adapter exists. It takes the last element of adapter.getItems(), casts it to AppInfo and reads getReleaseDate(). If that value is non-empty, it cancels any running loadTask and starts task type 11 with cateId, "older" and the date. The local holding that date is called lbsTimeStamp, but it has nothing to do with LBS. It is just the release date of the oldest item shown, used as the paging cursor. I'll rename it lastReleaseDate in its three uses: the declaration, the empty check and the task arguments.

This is a local rename only. The cast, the isEmpty guard, the cancellation of loadTask, the task type and the argument order all stay the same, so whatever consumes task 11's arguments needs no change. No new test is needed. Existing checks that loading older items still sends the last item's release date as the third argument should still pass.